A naming cleanup is needed in the matter-elimination code. `SynTask.synEliminate` takes a list of matter names, but its parameter is called `name`, singular. That reads as if it were one string. It sits beside similar naming issues elsewhere in the project. Renaming the parameter to show it is a collection makes the method easier to read and review, with no change in behaviour.

Right now `synEliminate(List<String> name)` iterates the list. For each entry it looks up a `ComponentsMatterEliminateEntity` by `qlName` and collects what it builds into `entityList`. It saves that batch, then passes the same list into two `in(...)` conditions that remove menu rows by `itemName` and deduplicate rows by `qlName`. Every use treats `name` as a collection, so the singular name is simply misleading. The lambda variable is already called `key`, so naming the parameter `names` causes no clash. This is a pure rename within the method body. Callers pass the argument positionally, so they should not need to change, though it's worth a quick check that nothing depends on the parameter name through reflection. The same pass renames `kq_url` to `kqUrl`, `departMentSet` to `departmentSet`, and the `auth` parameter to `webapplyurl` in the cache helpers, so the naming is consistent across files.

No logic changes, so there are no new edge cases. An existing test of `synEliminate` should still show the save and both removals using the full input list, and should still return "剔除成功".